When a profile voice clip cannot be fetched from the server (for example, its upload never finished and the download answers 404), the app still writes the response body into the local cache under that clip's cache path. Later lookups then treat that file as a valid cached recording and never retry. An interrupted download can also leave a partial file that counts as a cache hit. Failed or broken downloads should leave no cache entry, so the clip can be fetched again once the server has it.

Right now the download callback in ServerClient takes whatever response it gets. It resolves the cache path with CacheFiles.resolveCachePath(url), creates the file if missing, copies the body stream into a FileOutputStream in 2048-byte chunks and reports success with the absolute path. It never checks the HTTP status, so a 404 body becomes a "cached" clip. If the copy throws partway, the stream is never closed, and the truncated file stays on disk and looks like a cache hit to CacheFiles.cacheFileExists.

I'll have a non-successful response throw an IOException carrying the code before anything is written, so it takes the existing failure path and callback.onFailure. I'll wrap the output stream in try-with-resources so it is closed on every exit. In the catch I'll delete the file at the resolved cache path, which covers both the partial-write case and any leftover. I'd rather do that than check the status at every caller, because the cache file is created here and only this code knows whether it finished. One edge case: the delete also removes an older good copy at that path if a re-download fails. That seems right, because FileOutputStream truncates it on opening anyway.

For the test, in ProfileInputJobsTest, I'll get an upload ticket for a Recording and register that object on the profile without uploading anything, so its download answers 404. Then I'll open VoiceRecordActivity with EXTRA_FROM_PROFILE, let things settle, and assert that CacheFiles.cacheFileExists(clip) is false.